The change-password screen no longer builds against the shared validation helper, the event-bus accessor and the request-parameter helper, all of which now have different signatures. It should compile again and behave exactly as before: the new password is validated against its repeat, the old and new passwords are sent, and the login screen is signalled to open. Sibling login and registration screens need the same alignment.

Today `ChangePwdActivity` calls `createPwdValid` with the named arguments `oldPwdNew`, `oldPwdNewAgain` and `newPwd`. The helper now takes `pwdNew`, `pwdAgain` and `pwd`, so the call no longer resolves. I keep the values going to the same slots: `viewModel.pwdNew` to `pwdNew`, `viewModel.pwdAgain` to `pwdAgain`, `viewModel.pwd` to `pwd`. Named arguments make a silent swap easy, so I check each value against its meaning. `updatePassWord` still runs only from the callback.

`LiveEventBus.get("OPEN_LOGIN_AC")` has no type argument, and Kotlin probably cannot infer one from `post("")` alone. I give it `String` explicitly, as the other screens do for `REGISTER_SUCCESS`. The key string stays the same so whoever listens still receives it. The parameter map becomes `mutableMapOf<String, String>` to match what `getRequestParams` now seems to accept. That only compiles if `AppData.getUserName()` returns a non-null `String`, which still needs a look.

The other activities and fragments get the same kind of call-site changes. A test should pin down that a mismatched repeat blocks the request. On success it should send `userName`, `oldPwd` from `pwd` and `newPwd` from `pwdNew`, save the temporary password and post `OPEN_LOGIN_AC`.